The quote detail screen has several small bugs. The favourites limit lets a 501st quote be saved even though the toast says the maximum is 500. When the user flips to the previous or next quote, quotes from a non-savable category show their raw HTML markup instead of formatted text. A button can stay tinted after a press that gets cancelled, for example by a scroll or swipe. A cursor is left open on one navigation path. A failed network request does not report the server as down. These should be fixed so the screen behaves consistently.

The favourites check compares `checkId.getCount()>500`. With exactly 500 rows the insert still goes through, so the table can reach 501 entries. The comment and the toast both say 500 is the ceiling, so the comparison has to be `>=500` to block the save once 500 already exist. A test should seed 499 and 500 favourites and confirm the first save succeeds and the second shows the toast.

In the previous/next quote paths the code sets `desc.setText(Quot[nSelWord])` in both the starred and unstarred branches, and in both the outer and inner blocks. Elsewhere the screen probably renders non-savable content (`strSavable` equal to 0) through `Html.fromHtml`. On these paths the raw string goes straight in, so tags appear literally. I am mirroring that rule in all four spots with `Integer.parseInt(strSavable)==0 ? Html.fromHtml(...) : Quot[nSelWord]`. I considered a small helper for this. Inline keeps the fix local and matches the surrounding style, though a helper would cut the repetition.

One edge case is that `Integer.parseInt` throws if `strSavable` is null or not a number. I should check where it is set and confirm it is always numeric by the time navigation happens. If it is not, every swipe would crash.

The touch listener on the image buttons applies a colour filter on down and clears it only on `ACTION_UP`. When the parent intercepts the gesture, for example during a swipe handled by the gesture filter, the button gets `ACTION_CANCEL` and never clears the filter. It then stays darkened. Letting `ACTION_CANCEL` fall through to the same clearing block fixes this. The block's return value should still be appropriate for a cancel.

In the branch around line 575, a cursor `c` is queried to set the star state. After the text is applied, that cursor is never closed. Other branches close theirs, so this one leaks a cursor on each navigation and will eventually trigger cursor-finalizer warnings. I am adding a null-guarded `c.close()` at the end of that block. I still need to confirm nothing later in that method reads `c`.

The network task's catch block records `resMsg = e.toString()` but leaves `resTxt` unset. The result handling probably keys off `resTxt` to decide what to show. An exception therefore falls through as if there were a normal empty response. Setting `resTxt = "ServerDown"` in the catch sends failures down the same path a server-down response takes. I should check that "ServerDown" is the exact value the post-execute code compares against.